In the stock-init list, typing an add amount into one booth's row can overwrite or wipe the amount of another booth. This happens once the list recycles rows. Each booth should keep exactly what was typed for it, so that the stock that is submitted matches what the user entered.

In bindData, every bind adds a fresh TextWatcher to the addNum MaterialEditText, and that watcher writes into the captured `good`. The old watchers are never removed. When a row is recycled for another booth, the watcher from the earlier booth is still attached. Setting the new booth's text through holder.text fires it and overwrites the earlier booth's addInventory, and later typing updates both entities.

My fix is to store the current watcher in the view's tag. On each bind I remove the stored watcher before setting the text, then attach and tag the new one. I remove it before setting the text so the text change does not touch the booth the row showed before. removeTextChangedListener receives null on the first bind, and I still need to confirm that is harmless. A setTag collision would only matter if something else already uses addNum's tag; that also needs a look. The sibling StockGoodAddInfoAdapter has the same pattern and needs the same treatment. A test should enter an amount in one row, then set and clear another row, and check that the submit keeps each booth's own value.